When the reader opens an .xlsx file, it opens the underlying OOXML package to get per-sheet XML streams, but it never keeps a handle to that package. Closing the holder closes the individual sheet streams and leaves the package itself open. The file can then stay locked, and resources leak across repeated reads, which matters most on Windows or in long-running processes. Closing the holder should release everything it opened for the file, and should leave the source file on disk untouched.

Right now the constructor-side setup opens `workbook` through `getWorkbook(file)`. For the non-2007 case it opens `countingWorkbook` and returns early. For xlsx it calls `OPCPackage.open(file)` into a local variable, builds an `XSSFReader`, and puts each sheet's `InputStream` into `streamBySheetName`. The close path loops over those streams and closes them, but the package reference is gone once the method ends. Nothing can ever release it, and that is the leak.

I'll make the package a field, `xlsxPackage`, so that the close path can reach it. The early `return` then becomes an if/else, and the xlsx branch assigns the field instead of a local. For the release I'm choosing `revert()` over `close()`. The holder only reads, and `close()` on a package opened from a file can try to save changes back. `revert()` drops the package without writing anything, so the source workbook is never modified. The null check covers the xls path, and it also covers the case where `OPCPackage.open` throws and the catch only logs.

Ordering matters. The sheet streams are closed first and the package is reverted after. Since everything sits inside the same try that catches `IOException`, a stream close failure would skip the revert. That is worth keeping in mind, though it matches how the other cleanup here behaves today. A test should open an xlsx, close the holder, and then check that the file can be deleted or reopened. It should also check that the file's bytes and modification time are unchanged. A second test should confirm that an xls file still closes cleanly with no package present.